The old shared helpers for logging, fast-click throttling and the "is the network up" check are going away from the utility packages they currently come from. The video and audio player screens still depend on them, so they will stop building once those packages drop them. Move these screens, starting with the video player fragment, onto the replacement helpers the libraries now provide. Nothing users see should change: the same lifecycle log lines, the same dropping of rapid repeated taps, and the same no-network dialog before the collect and playlist actions.

Right now VideoPlayerFragment leans on three old helpers. Every lifecycle and entry point logs through Logger.log with mLogTag. That covers onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy, onNewIntent, parseArguments, onViewClicked and onNetworkChanged, and parseArguments also logs the parsed mediaId, playlistId, page index and ci. In onViewClicked, the target buttons, the setting button and the intro button each return early when ClickUtil.isFastClick() reports a rapid repeat. The collect and playlist branches first disable their switch, then call NetworkUtils.isConnected(). When it returns false they show DialogHelper's no-network dialog and return.

The need is a dependency move, not a behaviour fix. The library now offers the logger and click throttle in its thread package, and the network check sits on the base-util side next to crash setup. I'm probably moving because the old classes are being retired, so every caller has to switch over before they disappear. The sibling screens make the same swap: LocalAudioPlayerFragment, AudioPlayerFragment and AudioInfoViewHolder. One of them also swaps DensityUtils for ScreenUtils. Other files that still import the old classes probably need the same treatment, and I need to search the whole project for them.

I'm doing a straight one-for-one replacement at each call site and keeping the same call shapes. The other options I can see are keeping thin forwarding classes under the old names, or folding the throttle and network check into AppFragment. Forwarding classes would keep the old packages alive, which defeats the point of the move. A base-class helper would change how these screens are structured for no gain, and the view holder isn't a fragment anyway. Renaming the imports and call sites keeps each edit easy to review and leaves the control flow in onViewClicked exactly as it is.

The equivalence is what I have to check. The new network check must answer the same question as isConnected. If it means something broader or narrower, such as "a network exists" versus "it's actually connected", the collect and playlist actions would start or stop showing the dialog in different cases. The new throttle must use the same interval as the old one, and it must have the same shared state. The old one was probably one global timestamp, and three branches in this fragment plus the previous and next controls in the audio screen all share it. The new logger has to provide every method name the callers use: log here, i in the local audio screen, and info in the audio fragment and view holder. Otherwise those files won't compile.

The order inside the collect and playlist branches stays as it is. The switch is disabled before the network check, and the early return on the fast-click check still comes before the null-media check. I'm not touching the early exit when there is no current video, the argument parsing or its log messages, so the log text stays searchable the same way as before.

To verify, the build should succeed with none of the old Logger, ClickUtil or NetworkUtils imports left anywhere in the project. A focused test should tap collect or playlist with the network off and expect the no-network dialog and no request. With the network on, the same tap should go through. Two quick taps on the setting or intro button should run the handler only once, and two taps spaced wider than the throttle interval should run it twice.